When a user collects or un-collects a post on the creation details screen, the "my findings" list elsewhere in the app does not reflect the new collect state. The state should stay in sync after toggling the collect state, so the list shows the right status without a reload.

In both collect and un-collect callbacks, CreationDetailsActivity updates mCommunityDetailsBean (ifCollect, collectCount) and posts an EventMessageBean with the post id and EventBusCode.REFRESH_MY_FINDINGS. The new state (0 or 1) is stored with setObject1. The subscriber handling REFRESH_MY_FINDINGS probably reads the payload through getObject rather than getObject1. That would leave the value it reads unset, so the list never learns whether the item is now collected. I still need to confirm which getter that subscriber uses.

I will change both call sites to setObject so the flag lands in the field the receiver reads. I am fixing the sender, not the subscriber, because other producers of REFRESH_MY_FINDINGS may already use setObject, and changing the reader could break them. That needs a check too. Both branches must change together, or one direction stays stale. A test should toggle collect in each direction and assert that the posted event carries 1 or 0 in the object field read by the findings list.